The Conviva error closures still log through the old logging.Logger entry point, while the rest of the analytics code is moving to a different logging API. They should log through the current API with the same tag, message and arguments, so logging stays consistent and the old entry point can be dropped.

ConvivaManagerImplOnPlayerErrorClosure imports logging.Logger and calls Logger.error with the "ConvivaManager" tag, an "[onPlayerError] #conviva; error: %s" format and the full error. It then passes only error.cause to manager.gateway.reportPlayerError. The sibling closure for media-source load errors uses the same Logger import, so both need to switch to logging.Log together. I keep the tag, format string, arguments and gateway call exactly as they are. The only thing that changes is which logging object receives the call.

I am choosing logging.Log over app.logging.Log2, which the AEP code uses. The Conviva closures belong with the logging package they already import from. Log probably has an error(tag, format, vararg) signature matching Logger's, but I still need to confirm that. A test should check that invoke still logs the error once and still forwards error.cause, not the whole error, to the gateway.